The static list of UserProfile objects in StoreAdapter is called PublisherDetailss. The name misspells its own plural, and it says the entries are publisher details when they are really the profiles of the signed-in user, looked up by uid under "users/". That misleads anyone reading or using the adapter. The field should get a clear, correctly spelled name that says what it holds. The class and inline comments should use the same name, and behaviour must not change.

Right now StoreAdapter has a public static List<UserProfile> named PublisherDetailss. The constructor resets it to a new ArrayList. It then queries myRef2 ("users/") with orderByChild("uid").equalTo on the current user's uid and adds each matching UserProfile. It also sets num from the child's mobilenum, or to "" when that field is missing. The name has two problems. The doubled "ss" looks like a typo, and "Publisher" suggests the list describes book publishers, when it actually holds the current user's profile records. The class Javadoc and the comment inside the try block repeat the odd name, so they make the confusion worse.

I'm renaming the field to userProfiles, after the type it stores. I'm not changing its static visibility or how it is reset in the constructor. The Javadoc warns that each new adapter replaces what other instances see, and that shared-state behaviour is outside this rename. A rename is the smallest change that fixes the readability problem without touching the Firebase flow. The catch that swallows failures and leaves the list empty stays exactly as it is.

Because the field is public static, other classes may use StoreAdapter.PublisherDetailss directly. I need to search the project for every reference and update each one, or the build breaks. Any reflective or string-based access would not show up at compile time, so I should grep for the literal name as well. A test only needs to confirm that the project compiles and that a new StoreAdapter starts with an empty userProfiles list, which then fills from the users query as before.